The "any of these words" (OR) search builds broken queries when the user's input has extra whitespace. A leading space stops the words from being grouped. A trailing space or doubled spaces leave empty OR terms. The OR group should come out clean whatever the spacing.

Right now the OR-search branch checks `getOrSearch().indexOf(" ") > 0` and then replaces each single space with " OR ". With " foo bar", the first space is at index 0, so the words are appended ungrouped. With "foo " the check passes, and the output ends in a dangling "OR" inside the parentheses. With "foo  bar", two spaces produce an empty term between two ORs. Single-word input with a leading space is also passed through with any padding it had.

My plan is to trim the value once and use the trimmed string for the check, the replacement and the single-word branch. That removes the leading and trailing cases. For the interior cases, a plain `replaceAll(" ", ...)` can't collapse runs of spaces, so I'll swap it for a `SPACE_MATCHING_PATTERN` matcher. I still need to confirm that this constant is defined in scope and matches a run of spaces, not just one. Using a precompiled pattern also avoids recompiling the regex on every call.

Tests should cover:
- a single word with padding
- leading and trailing spaces
- repeated interior spaces

In each case the expected output is "(a OR b)" or a bare word, with no empty terms.